The field on tree nodes for the component tree is named `sortIndex`, but it has nothing to do with sorting or with an index. It holds how many binding group nodes sit at the end of a node's child list. The name misleads anyone reading the insertion and removal code, and the comments need to explain it away. It should be renamed to say what it counts, with behaviour left exactly as it is.

The model builds the root node by appending one node per binding group after the component children, then stores the group count in `sortIndex`. When a group is added or moved, the insert position is computed as the child count minus `sortIndex` plus the requested index. The counter is decremented on the old parent when a group is moved, and then incremented on the new parent. Removing a group also decrements the old parent's counter. The logic is consistent. The only problem is the name. "sortIndex" suggests a position or an ordering key, so the comments have to say "sortIndex counts them" to undo the confusion.

A rename to `bindingGroupCount` fixes this at the source. The alternative would be to leave the field alone and expand the comments. That keeps every use site misleading, and a reader who skips the comment would still go wrong. The rename touches the field declaration in `FormComponentTreeNode` and every read and write here: the initial assignment, the index computation, both increments, and both decrements. I also need to update the comments that mention the old name, including the worked example (5 children, count 2, index 1 gives 4). I should search the rest of the project for any other `sortIndex` references on these nodes so nothing stops compiling or keeps the old name.

Since behaviour must not change, existing tests should pass untouched. A useful check is that adding, moving and removing binding groups still places nodes after the component children in the right order, and that the counter matches the actual number of group children afterwards.